The waiting-for-driver view subscribes to cancel-order events on the app-wide event bus when it is created and never unsubscribes. Each time the view is rebuilt, another listener is left behind. Old instances stay in memory and keep reacting to cancel messages after they are off screen. The view should only listen for cancel events while it is attached to a window, and should stop cleanly when it is detached. Separately, starting a new wait should not carry over car-type entries from the previous order.

Right now the layout's init code calls RxBus.getDefault().toObservable(CancelOrderMsg.class).subscribe(...) with an anonymous RxBusSubscriber. Its onSubscribe ignores the Disposable it is handed, so nothing can ever cancel the subscription. The bus probably outlives the view. That means the subscriber, and through it the whole layout along with mMainActivityView and the binding, stays reachable and keeps getting CancelOrderMsg events after the view is gone. The requestCode check against mCancelRequestCode filters out most stale reactions, but it does not stop the leak.

I'll keep the subscriber as a field, mCancelOrderSubscriber, and have onSubscribe store the Disposable in mCancelOrderDisposable. Subscribing moves to onAttachedToWindow and disposing moves to onDetachedFromWindow. This follows the view's own lifecycle, which is simpler than routing a teardown call through the activity. On attach I subscribe only when the disposable is null or already disposed, so a repeated attach does not double-subscribe. On detach I dispose it if it is still live and then null it out, so a later re-attach subscribes again.

One thing still needs a look. The same RxBusSubscriber instance gets passed to subscribe() again after a detach and re-attach. That is only fine if RxBusSubscriber tolerates being reused and does not latch an error or terminal state. I should check that class. The event handling inside onEvent itself does not need to change.

Separately, startAndShow calls reset() but leaves mCarTypeMap intact, so car types from a previous order leak into the next one. I'll clear the map right after reset().

Tests should pin down four things. A detached view no longer receives CancelOrderMsg. Detach followed by re-attach still gets exactly one delivery per event. Repeated attach does not duplicate handling. After a second startAndShow, mCarTypeMap holds only the new order's types.